In GradeSecurityUtil the local variable named `s` is reused for two unrelated things. In several methods it holds a department's full ID path from DepartmentCache or VDeptCache. In the administrator-parsing loops it holds a single "account|power" entry. A reader has to look back each time to work out which one it is, and the comments explaining the "|" suffix talk about an account while the code says `s`. Please give these locals names that say what they hold, so the permission-checking code is easier to read and review. Behaviour must stay exactly the same.

GradeSecurityUtil has a repeated pattern. It asks DepartmentCache.getFullID or VDeptCache.getFullID for a department's path, checks the result is neither null nor empty, splits it on "/", and walks each ancestor ID. This happens in the super-admin department check, checkSeeForDepartment, checkSeeForVDepartment, both branches of the master-collection code when isExtendParent is set, and the two defaultPower-based methods. In every one of these the path sits in a variable called `s`. The two admin-list loops also use `s`. They split the admins string on whitespace, put each entry into `s`, cut it at "|" when a power suffix is present, and key the result map with SDK.getORGAPI().getUserId(s).

The trouble is only readability. One meaningless name covers two different kinds of value. Inside the admin loops, `s` means a bare account once it has been stripped, but it starts out as the raw "account|power" entry. The comment there already explains the stripping in terms of an account ("zhang|R" gives the key for "zhang"), so the code and its comment don't match.

I'll rename the path variables to `fullId`, which matches the getFullID call that fills them. I'll rename the per-entry variable in the admin loops to `account`, which matches the comment and what the value becomes after the substring. I'm not going to pull the repeated "get full ID, split, loop" logic into a helper, even though the repetition invites it. The loop bodies differ: some call getMasterOfDepartment with two arguments and some with three, some call getMasterOfVDepartment, and some look up models and compare power. A shared helper would need callbacks or flags and would be a real refactor, not a clarity fix. I'm also leaving alone the existing quirk where `administrators` is both a String[] in the admin loop and later a Map in the parent walk. The two are in sibling scopes, they compile, and renaming them is outside this task.

The edge case to watch is the admin loop. The map value is still computed from `administrators[j]`, the unstripped entry, while the key uses the stripped `account`. The rename has to keep that asymmetry exactly: `account` replaces `s` only in the contains/substring/key positions, never in the value position. I also have to check scoping. Each `fullId` is declared in its own method or its own if-block, and each `account` lives inside its for-loop. So no new name clashes with another local in the same scope. In particular, `account` must not already be used nearby in those methods, and `fullId` must not already exist where the isExtendParent blocks sit. The null and empty checks and the "\\/" and "\\s" split patterns carry over unchanged.

Nothing outside this file should need to change. All of these are method-local variables, and no signature, field, or return value moves. After the edit I'll grep for any remaining bare `s` used as a path or account in these methods, so I don't leave half-renamed code.

Since behaviour should be identical, tests should pin the current results. One: a user who is an admin of a parent department passes checkSeeForDepartment and checkSeeForVDepartment for a child department, and a non-admin does not. Two: an admins string such as "zhang|R li" produces map keys for zhang and li, with the value for zhang still derived from the full "zhang|R" entry. Three: an empty or null full ID path falls through without walking any ancestors.